When SearchActivity is closed while a network response is still pending, the result handler runs after ButterKnife has unbound the views and crashes on null view references. The screen should close cleanly, with late results dropped rather than touching destroyed views.

Right now processResult and processResult1 parse the response with Gson into HotAreaBean or Cycle and then update the UI. onActivityDestroy only calls ButterKnife.unbind, which nulls the bound fields such as xlistStadium. Any message already queued on mHandler, or a callback that arrives later, still reaches these methods and dereferences views that are gone. I'll clear pending work in onActivityDestroy with mHandler.removeCallbacksAndMessages(null) before unbinding. That doesn't cover a response that arrives after destroy through a path that skips the handler, so I'll also return early from both process methods when xlistStadium is null. Since unbind nulls all the bound views together, checking that one field is probably enough.

PraiseActivity has the same shape, so I'll apply the same guard there on listNews and clear its handler the same way. A test should finish the activity with a response in flight, deliver it afterward, and expect no exception.